The seller home screen no longer builds against the current shared navigation, login and view-model helpers, whose names and signatures have changed. It still calls the old forms when opening the customer address screen, the login screen, the product description screen and when resetting the seller network flag on a double-tap refresh. Please bring these call sites in line with the current helpers so the screen compiles and behaves as before.

The fragment still calls the old `SessionNavigator.navigateTo` in two places, passing a `forResult` flag in one of them. Once it opens `CartMode.CUSTOMER_ADDRESS` with request code 102 for a logged-in user while `isAdded` holds, and once it opens `CartMode.PRODUCT_DESCRIPTION` inside `activity?.let`. It sends a logged-out user to login through `CartItemActions.openLogin(this@SellerHomeFragment, loginBundle)`. In `doubleClickTV` it clears `sellerViewModel.isNetworkAvailable` directly. The shared code now offers `SessionNavigator.launchActivity` with a `withResult` parameter, an `openLogin` extension in `extensions`, and an `isNetworkConnected()` accessor on the view model. This file is the part still out of step.

I plan a mechanical migration. The call sites keep their arguments, the 102 request code and the `className` entry in the login bundle. The logged-in and `isAdded` guard and the `isNetworkConnected` guard in `doubleClickTV` also stay as they are. One real difference is that login is now started from `activity?` and not from the fragment. If the fragment is detached, `activity` is null, so the login call simply does nothing and no longer hands off the fragment reference. I still need to check whether the old helper started login as the fragment. If it did, a result from login may now go to the host activity and not to the fragment. The same check is needed for how `launchActivity` delivers the 102 result when it is handed a plain `requireContext()`.

Tests should cover the cases that matter. A logged-out tap on the address action should open login with the bundle naming this fragment. A logged-in tap should open the address screen for a result with code 102. An online double-tap should set the flag from `isNetworkConnected()` to false and fetch seller data when a seller id exists. A product tap should open the description screen with its bundle.